In the PlatformKeys key-code mapping, the result of canvas.getGameAction is held in a variable named only "tmp". A reader cannot tell what the value means. The variable should have a name that says it is the game action, so the mapping reads clearly and is easier to maintain.

The method turns a device key code into an internal number. It asks canvas.getGameAction for the game action inside a try block. If the device does not know the code, the call throws IllegalArgumentException and the method returns 254. If the action is GameCanvas.UP, it returns 221. After the try, it compares the same value against DOWN, LEFT, RIGHT and FIRE, returning 222 through 225. The stored value is used in five comparisons, yet its name "tmp" hides that it is a game action.

I'm only renaming it to gameAction, the name the nearby comment already suggests. I'm not restructuring the chain into a switch or moving the checks into the try, so the control flow and the return values stay exactly the same. The variable is local, so nothing else needs to change. No new test is needed beyond the existing mapping behaviour still passing, including the 254 fallback for unknown codes.